Tapping the menu icon in the header does nothing useful on most screens, such as the truck pages. It should open the menu (the tablet menu on a tablet), just as the home screen's menu button does. Inside the menu itself, the same icon today only collapses an open item. There it should collapse the item and then leave the menu, just as the close button does.

Today BaseActivity wires the header's close button to closeActivity but gives the header's menu icon no listener, so the icon is dead on ordinary screens. MenuHostActivity has an empty onMenuButtonClicked hook that runs after any open item collapses, so in the phone menu the icon only collapses. The current test pins exactly that. I'll put a real onMenuButtonClicked on BaseActivity and hook it up with headerLayout.setOnMenuClickListener next to the close listener. It starts TabletMenuActivity or PhoneMenuActivity depending on AppContextHolder.isTablet(), with slide-up / hold transitions. MenuHostActivity then overrides it to call closeActivity, so the menu's icon collapses first and then leaves, instead of opening a second menu over itself. A single overridable hook is better than a separate listener in each menu activity, because the collapse-then-callback order already exists in MenuHostActivity.

In the phone menu test, Back keeps its old meaning: it collapses an open item, and pressing it with nothing open leaves. The menu icon case moves to a fresh activity. I open row 3, tap the icon, and assert the row is collapsed, the activity is finishing, and the exit animation is anim_slidedown. I still need to check that the menu's close path really produces that animation rather than closeActivity's slide-right. The close button keeps its own check. In TruckScreensTest, tapping the icon on the pager should start PhoneMenuActivity.